The hero banner display model uses vague or misleading property names like `eyebrow`, `icon`, `curvedCorners` and `heightPx`. They don't say what each value holds. The progress bar's `tooltipIcon` is worse, since it carries the emphasize-current-value flag. The display models need clear names that match their contents.

Right now `RemoteToDisplayHeroBannerMapper` copies remote attributes and mobile traits into `MasonryHeroBannerData` under loose names. `icon` receives an icon URL. `backgroundColour` receives what is probably a hex colour string. `curvedCorners` receives `curvedFlag`. `heightPx` receives `imageHeight`, which claims a pixel unit the remote field may not guarantee. The progress bar mapper has a similar problem: `tooltipIcon` gets `emphasizeCurrentValue`. I'm renaming the display-side properties to `eyebrowText`, `headingText`, `bodyText`, `iconUrl`, `backgroundColorHex`, `curvedBottomFlag`, `includeSafeArea` and `imageHeight`, and using `emphasizeCurrentValue` for the progress bar. Renaming the display fields instead of the remote ones keeps the network contract untouched.

The mappers will use named arguments, so the constructor parameters must be renamed in the data classes themselves. Every composable or consumer that reads these fields needs to be updated too, and that work still needs a look across the project. Mapper tests should check that each remote attribute and trait lands in the correctly named display field, especially `emphasizeCurrentValue`.